The room screen has two inner adapters named TrendingThemeAdapter1 and TrendingThemeAdapter2. Neither name says what the class does, and "TrendingTheme" has nothing to do with chat rooms. One adapter drives the vertical room list and the other drives the swipeable portrait-banner stack, which can also show ad rows. Anyone reading the mode-switching code or the comments that cross-reference these classes has to open each adapter to learn which is which. I want the adapters to have names that describe their role, used consistently across the activity and its comments, with no change in behaviour.

Today MRoomActivity sets TrendingThemeAdapter2 on recyclerViewRoomsSlide when the header tap moves into the swipe mode. It then builds an ItemTouchHelperCallback from getAdapter(), so the adapter has to be set first. The vertical list mode sets TrendingThemeAdapter1 on recyclerViewRooms. The socket handler that parses rooms also resets recyclerViewRooms with a new TrendingThemeAdapter1, whatever the current mode counter is. The class-level comments already describe the difference. The "2" adapter uses portrait banners and branches on Adspos equal to "ads" to show a native-ad layout. The "1" adapter loads banner_img through getRoomImage, has no ad branch and makes LLRoom tappable. The numbers carry none of this, which is the whole problem.

I will rename the list adapter to RoomListAdapter and the slide adapter to RoomSlideAdapter. Both are public inner classes, each with its own generic MyViewHolder, so the rename has to cover the class declaration, the RecyclerView.Adapter type parameter and the constructor. The two list call sites and the one slide call site get the new constructor names and keep the same arguments: arrayList or arrayListSlide, plus MRoomActivity.this. I considered merging the two adapters into one class with a mode flag, since their count-animation logic is the same. That would change binding behaviour and risk the ad-row path, so a pure rename keeps this step free of behaviour changes. I also considered names tied to layout (vertical and stack). I prefer names that match the two recycler views, recyclerViewRooms and recyclerViewRoomsSlide.

Several comments name the adapters by their old names, so they must change too, or they will point at classes that no longer exist. One is the note in the room-parsing code explaining that setAdspos("") keeps the equals("ads") check from throwing. Another says the parity rule in onBindViewHolder matches the other adapter. A third is the ChangeValue comment citing the other adapter's 5000 ms delay and 11..50 range. None of those numbers or rules change. Only the name each comment refers to changes.

Mscr_RoomActivityOne has its own public inner TrendingThemeAdapter1 for a room list. I am renaming it to RoomListAdapter as well, so the same role has the same name across screens. These are separate inner classes of different activities, so sharing a simple name causes no clash. Code that refers to them from outside would have to qualify them by the outer class anyway. Before I finish, I still need to search the project for any remaining TrendingThemeAdapter1 or TrendingThemeAdapter2 references, such as other activities, fragments, proguard keep rules or reflection. Any of those would break at compile time, or worse, at runtime.

One edge case is that Java inner-class names appear in compiled class names such as MRoomActivity$RoomListAdapter. Anything that matches on those strings would need updating. I don't expect this for adapters, but the search should confirm it. Layout XML does not normally name adapter classes, so resources probably need no changes.

Since behaviour should not change at all, a test should pin it down. After the header tap, recyclerViewRooms should hold a RoomListAdapter and recyclerViewRoomsSlide should hold a RoomSlideAdapter. The ItemTouchHelper should still attach to the slide view. A row with Adspos "ads" should still show the native-ad layout, and an empty Adspos should still bind as a room. The project must compile with no leftover references to the old names.